NotificationPermissionCoroutine, like the project's other two-argument lambdas, implements an unclearly named Function2 type and calls its entry point k. The standard Kotlin runtime cannot call it as an ordinary two-argument function. It should behave as a regular Kotlin Function2.

Right now NotificationPermissionCoroutine extends SuspendLambda and implements P1.Function2, with its two-argument entry point named k. That method casts the scope and continuation, builds a fresh instance through r, and runs it with u(Unit.INSTANCE). The comment says r ignores its second argument, so only the Context, the launcher and the continuation carry into the new instance. Anything that expects kotlin.jvm.functions.Function2 calls invoke. It will not reach k, so the coroutine probably cannot be launched through the standard interface. I'll switch the import to kotlin.jvm.functions.Function2 and rename k to invoke. The body stays as it is.

The same mismatch runs through the project. PermissionLambda, TitleTextLambda, RecomposeLambda and the other Lambda subclasses implement P1.Function2 or P1.e_2 with a k method. They move to Function2/invoke together, so callers stay consistent. I still need to search for direct calls to .k( on these types and for any other references to P1.Function2 or P1.e_2. A test should launch this coroutine through Function2.invoke and check that it runs via r and u and returns as before.